Three screens each have a loader method called `fillFreinds`: the category list, the status list and the status history. The name is misspelled and none of them load friends. That misleads anyone reading the code and the comments that refer to it. Each loader should be named for the data it loads.

In this category fragment, `fillFreinds` builds the `catcode` and `catnames` lists from the database. It runs in the background task's `doInBackground`, after `database` is opened and before the helper is closed. The comment there names `fillFreinds` as the method that reads `database`. The name is both a misspelling and the wrong meaning. The same name is also used for the status loader in the status fragment and the log loader in History. So I am renaming it per class instead of giving all three one shared name. Here it becomes `fillCategories`, and the others become `fillStatuses`.

This is a pure rename. The method is private, so its only call site is inside the class, the background task here; the other two classes each have their own private loader, with a call and comments that mention the old name. Those comments need updating too, or they will point at a name that no longer exists. Behaviour does not change. A check only needs to confirm that the build succeeds and that the category list loads as it did before.